The business list screens cannot ask for businesses without a type or name filter. Every business-list method on the network repository (my, friends, friends-of-friends, assigned-to-me, interested, and a given user's businesses) insists on a non-null type and name filter. The business list code wants to send "no filter" for a blank search or an unset type, and has no honest way to say that. Separately, `getAllBadges` can return null, which forces every caller to handle a missing list as well as an empty one. Make "no filter" expressible, and have badges always come back as a list.

Today `INetworkRepository` declares `getMyBusinesses`, `getFriendsBusinesses`, `getFriendsOfFriendsBusinesses`, `getAssignedToMeBusinesses`, `getInterestedBusinesses` and `getUserBusinesses` with `type: String` and `nameFilter: String`, while `withMissingEmail` is already `Boolean?`. `NetworkRepository` forwards all of these except `getUserBusinesses`, which also loads phone codes, straight to the api calls. The business list repository I'm building passes `filter.type` and `nameFilter?.nullIfBlank()`, and it sends `withMissingEmail` as null for the "All" case. So the type and name arguments are nullable at the call site, and the interface rejects them.

I could keep the parameters non-null and have callers pass an empty string. But an empty string is still a value, and the server would probably receive an empty name or type instead of no filter at all. The call site already turns a blank name into null, and null is how `withMissingEmail` says "don't filter". Making `type` and `nameFilter` nullable keeps all three filters working the same way. I'll change the interface and every override in `NetworkRepository` together. The api method signatures those overrides call into still need a look: they must accept nullable values, and ideally leave out the query parameter when it is null.

For `getAllBadges`, I'll make the return type a non-null `ArrayList<AgentBadge>`, so a missing result has to become an empty list inside the implementation. I still need to check that implementation and its callers. Null checks and `?.` on the result become redundant and will show up as warnings. The doc comment above the method still says the returned list may be null. It needs a look so it matches the new return type, while still saying that `type` may be null.

Tests should pin down a few things. Each business method called with null `type` and null `nameFilter` should produce a request that carries no such filter. A blank name typed in the list should reach the network layer as null. Non-null values should pass through unchanged. `getAllBadges` should return an empty list rather than null when the server has nothing, both with a null `type` and with a concrete one.